The router metadata class no longer lines up with the rest of the router. The router singleton is now reached through `getInstance()`, and the interceptors read `isActionRouter` and `isFragmentRouter` as properties. Action implementations such as the call-out action take an extras map with non-null values. As a result the module does not build. The metadata class needs to match these APIs so routing compiles again, with navigation, action lookup and fragment lookup behaving exactly as before.

Today `WRouteMeta` reaches the router through `WRouter.instance` in four places: the two route checks, `navigationT` and `navigation`. That accessor has to become `WRouter.getInstance()`. `isActionRouter()` and `isFragmentRouter()` are plain functions, but `RouterActionRunInterceptor` and `FragmentInterceptor` use them as properties. I'm turning both into `val`s with getters instead of changing the interceptors. A Kotlin `val` named `isX` keeps the JVM getter `isActionRouter()` / `isFragmentRouter()`, so any Java callers keep working. The getter bodies stay the same. Both still look up only `createUri()?.path` in `actionRouteMap` or `routeMap`, so query strings don't change the match. A fragment route still needs the registered class to be assignable to `Fragment`, and a missing entry still gives false.

`extMap` is typed `HashMap<String, Any?>`, but `IWRouterAction.doAction` and its `CallOutAction` override now take `HashMap<String, Any>`. I'm tightening `extMap` to non-null values so it can be passed straight through. The risk is any caller that puts a null into `extMap`; those places probably exist somewhere and still need a look, because they will now fail to compile. Tests should check three things. `isActionRouter` is true only for a registered action path, including when the URI has a query. `isFragmentRouter` is false for a non-fragment class and for an unknown path. `navigation` and `navigationT` still delegate to the router with the same arguments.